The lookup of a person's daily member status change row for a given day is written out as the same JPQL query in more than one service. That duplication invites drift. Consolidate it so every caller finds "the person's row for that day" the same way, with no change in behaviour.

Today getDailyMemberStatusChange in PersonServiceBean builds its own JPQL query against DailyMemberStatusChange. It filters on personCenter, personId and changeDate, binding today's SQL date for the person's center, and takes the first result or returns absent. DailyMemberStatusChangeServiceBean repeats the same query to decide whether to create a row or update one. If the filter ever changes in one place, the two would disagree about which row is "today's". The lookup belongs with the entity, so I'm giving it a static finder that takes the EntityManager, a key and a SimpleDate, and returns the row or null.

I'm keeping null rather than Optional. The create-or-update caller reads naturally as "if null, persist a new one", and PersonServiceBean only maps null to Optional.absent(). The semantics stay the same, first row or nothing, so a duplicate row for a day still resolves the same way. Tests should check three cases: no row gives absent, an existing row gives the same status string as before, and a repeated status update on the same day updates the row rather than inserting a second one.